The order list fragment talks to EventBus through single-letter calls (a(), d(), c()) that nobody reading it can follow. It should use the library's named API for registration, posting and unregistration, keeping the same behaviour. Then the ShopOrderEvent flow, register with the view, post after an action, unregister on destroy, reads plainly and stays consistent with the other screens.

Today MyOrderFragment registers itself in onCreateView with EventBus.a().a(this). After closing or acting on an order it posts a ShopOrderEvent with EventBus.a().d(...), then clears orderList, resets page to 1 and calls requestOrders(). In onDestroyView it unregisters with EventBus.a().c(this). The comments already say what each call is for: register, post, unregister. The names themselves give nothing away, and the new DebtActivity imports org.greenrobot.eventbus.EventBus. I am settling on the standard getDefault(), register, post and unregister, matching what those comments describe.

The fix is a one-to-one rename of the four call sites. I leave the ordering alone: register after binding, unregister after unbinder.unbind(), post before the local reload. The fragment still needs its subscriber method to be discoverable by greenrobot. That means a public method annotated with @Subscribe, and I should check that, because register throws if none is found. A test should check that posting ShopOrderEvent from one order page flags the others for a reload, and that destroying the view stops delivery.